The AI music discover screen's card listeners reach the fragment's view model through an awkward static lookup, and its view model property has an unclear name. The listeners should use the fragment's own view model directly, so the shared screen code reads and compiles as ordinary Kotlin.

Right now `AIMusicDiscoverFragment` holds its view model in a private `viewModelLazy`, delegated through `viewModels<AIMusicViewModel>()`, and uses it only in `onViewReady` to call `musicHome`. The hot, recommend and newest card listeners cannot reach it. They call `AIMusicDiscoverFragment.getViewModel(fragment)` for `listMusicClick` and `listMusicLike`, a static accessor whose origin is unclear. I could keep the property private and add a companion accessor that passes the fragment in, but that only keeps the indirection. I'd rather rename the property to `viewModel` and drop `private`, so listeners can write `fragment.viewModel`. It is still a `by viewModels` delegate, so every caller gets the same fragment-scoped instance that `musicHome` uses. The listeners only fire from card callbacks once the view exists, so the lazy lookup should not run too early.

The listeners also need updating. `getViewModel` calls become `fragment.viewModel`. The refresh and "more" actions probably go through the already public `mainNavigator` rather than host-fragment lookups. Setter-style calls such as `set_like` become property assignments, but that still needs a look at the data class. A test should check that a like toggle reaches `listMusicLike` on the same instance that loaded `musicHome`. It should also check that `hideLoading` still runs before the error check.